The exam web view client, and several related classes around the exam screen, pass raw integers for view visibility (8, 0) and compare WebView error codes against bare negative numbers (-8, -6, -2, -7). Readers have to remember or look up what each number means, and some of the code leans on comments like "8 is View.GONE" to explain itself. I want these spots to use the platform's named constants so the intent is readable at a glance and reviewers can check it directly. Behaviour must stay exactly the same.

Right now the client hides the progress bar and the content container by passing 8 to setVisibility, and it shows the progress bar by passing 0. One comment exists only to translate one of those numbers, and another pairs a translation with a note about when the bar hides. In the error path, the check that decides whether a failure counts as a missing connection compares errorCode against -8, -6, -2 and -7. If the code is none of these, noConnection becomes false; otherwise it becomes true. The comment says these are host lookup, connect, timeout and I/O failures, but nothing in the code itself ties each number to its meaning.

Android already names all of these values. View.GONE and View.VISIBLE cover the visibility calls, which needs an import of android.view.View. For the error codes, this class extends WebViewClient, which defines ERROR_TIMEOUT, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_IO. Because they are inherited, I can use them without qualifying them, which keeps the condition short. I'd rather rely on the framework's own names than add local constants, since a local copy could drift from the platform and gives no extra clarity. Once the names say what they mean, the explanatory comments become redundant and I can trim them. The note that the progress bar hides on every finish, including about:blank, still carries information, so it stays.

The substitution has to be exact, value for value: -8 becomes ERROR_TIMEOUT, -6 ERROR_CONNECT, -2 ERROR_HOST_LOOKUP and -7 ERROR_IO. The -1 fallback when webResourceError is null equals WebViewClient's ERROR_UNKNOWN, but it stays as it is. It still falls outside the four codes and yields noConnection false. The same treatment belongs in the neighbouring classes that toggle panelContainer and check overlayContainer's visibility. A mistake there would silently flip panel or overlay-recovery behaviour, so I will check those other call sites too.

This should be a pure readability change. A test would pin down that each of the four error codes still sets noConnection to true and that any other code, including the null-error fallback, leaves it false. It would also check that the progress bar ends GONE after a page finishes and is VISIBLE when a page starts.